The start-up test class has only one test, and all it checks is that signing in returns a main screen object that is not null. It says nothing about what the user actually sees on that screen or what gets stored for them. The class should cover the real start-up flows: a first sign-in that lands on the cases screen and records the new user, a cancelled sign-in that can be retried, the remote "unavailable" and "outdated version" notices and what they do, and starting without a network. Each of these is what a player meets on launch, and a regression in any of them goes unnoticed today.

Today the class has a single test. It builds an `AppHost` inside the method, calls `signIn("Alice", "alice@example.com")`, and asserts only that the returned `MainActivity` is not null. That would still pass if the cases fragment never loaded, the balance was wrong, or the user record was never written.

For the first-start test I'll assert on visible state and on stored data. The fragment in `R.id.content_main` should be a `CaseFragment`. The first cell of `R.id.grid_cases` should read "Alpha". `label_money` should show "100.00$". On the stored side, reading `users/<uid>` as a `User` should give the username, the email, and 100 in money. I'm assuming "Alpha" is the first case the host fixture provides. I need to confirm that against the host setup, along with the exact money formatting. For reading from the database I'll use a single-value listener, settle the host, and take the collected value. The cancelled branch throws, so a database error fails the test loudly.

The other flows need shared setup, so `host` becomes a field. A returning user is set up with `FirebaseAuth.signInLocalAccount` and then a launch and a settle. That skips the sign-in screen, so the remote-config checks run directly.

Cancelled sign-in: launch, take the `SignInActivity`, press back. Then assert the only visible snackbar reads "Sign-in was cancelled" and that `button_sing_in` is visible. The id is misspelled, but it is the real resource name, so I use it as it is. Clicking it must open sign-in again. Filling in the name and email fields and pressing the button should then reach `MainActivity`.

Snackbars have no convenient shadow, so I'll walk the decor view and collect every shown view whose id is the design library's `snackbar_text`. Comparing the result as a whole list means a leftover or duplicate snackbar also fails the test.

Remote config: `availability` set to "false", with a custom message, should show that text in the dialog's `main_text`. Pressing OK should destroy the start activity and start nothing new. `available_version_android` set to "false" should show "A new version of the game is out. Please update." After OK it should destroy the activity and fire an `ACTION_VIEW` intent to `market://details?id=com.evraro.caseopener3`. Checking the next started activity, and its absence in the denied case, pins down which way the app exits. The values are written into `FirebaseRemoteConfig.SERVER_VALUES`. That is a static map, so I need to check that it is reset between tests. Otherwise one test's values would leak into the next.

No network: with `host.network(false)`, a returning user should see exactly "No internet connection" and no activity should be queued yet. I use `peekNextStartedActivity` there so the queue is not consumed. Then `host.network(true)` must lead on to `MainActivity`, which proves the screen waits for connectivity instead of giving up. The small `text` helpers for activity and dialog keep the assertions readable. These tests sit alongside the new main-screen and settings tests built on the same `AppHost`, so the helper shapes match theirs.